The COM wrapper classes are full of redundant casts: null cast to an interface type, and new wrapper objects cast to an interface they already implement. These add noise and compiler or IDE warnings. I want them cleaned up across the wrappers without changing any behaviour.

The factory method in IITBrowserWindowJCW returns null when the pointer is zero and otherwise a new IITBrowserWindowJCW. That new object is cast to IITBrowserWindow, which the class implements, and the method's return type already accepts it, so the cast does nothing. Likewise, getSelectedTracks and getSelectedPlaylist start their out-parameter locals as a typed null cast to IITTrackCollection or IITPlaylist. The declared type of the local already fixes which Variant constructor overload is chosen, so dropping the cast keeps the same overload and the same vtbl calls at indexes 136 and 140. In the ternary, one branch is null and the other is a concrete type, so the result type is still assignable to the return type.

The same pattern appears in the other wrappers, such as IiTunesJCW, IITWindowJCW, IITArtworkJCW, IITConvertOperationStatusJCW and the collection classes, so I remove those casts too. I only remove a cast where the type is already fixed by the declaration. A null passed straight as an argument would still need its cast to choose an overload. The existing tests should pass unchanged and the code should compile cleanly. It is worth checking that a zero pointer still gives null.